When a parent holds two children at the same school and cancels authentication, a dialog asks which child to cancel. If the screen is turned while it is open, the dialog comes back empty or breaks. The children should still be listed after the screen is made again, so the parent can carry on without starting over.

ParentStudentSelectDialog takes the children list and the click callback through its primary constructor and keeps both in fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have. That cannot work, and the children would not come back anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers do not change. That constructor puts the children into the arguments bundle as a parcelable array list. The field then reads them back lazily, falling back to an empty list. This probably needs ParentAuthChildModel to be Parcelable, which I still have to check.

A lambda cannot go into a bundle. So itemClick becomes a var that defaults to a no-op, and in a recreated dialog a tap does nothing beyond what the dialog already does on a tap, probably closing it. I say this in the KDoc. Rewiring the callback from the host is possible, but it is more than this change needs. The test should open the dialog for two children, recreate the activity, and check that the dialog found by tag "parentStudent" still shows both names.